The mapper that turns active loan responses into domain loans is used in a call style that no longer matches how the shared loans mapper exposes its functions. The active-loans mapping also stays private to its file. Repository code in the package needs one plain suspend way to turn a list of active loan DTOs into domain loans.

Right now `ActiveOperationsMappingLambda` is private and wraps a `List<ActiveLoansResponseDTO>`. Its `invoke(scope)` passes that list as an argument to `LoansAndInstallmentMapper.toDomainActiveLoansResponseDTO`. The shared mapper is probably moving to receiver-style functions declared inside the object, so the call becomes `with(LoansAndInstallmentMapper) { list.toDomainActiveLoansResponseDTO() }`. The same rewrite is needed at every other mapper call site: the sibling mapping lambdas, the top-level mapping functions, the use cases, and `ProductTransactionsRepositoryImpl`.

I could make the class internal, but that forces every caller to build it and supply a `CoroutineScope`. Instead I keep the class private and add one internal suspend extension on the list. It opens `coroutineScope` and invokes the lambda with that scope, which gives me one entry point per DTO type, matching the siblings. The doc says nothing is cached, so every call maps again. A test should check that the extension returns the same loans as calling the mapper directly, in the same order, and that an empty list maps to an empty list.